In ShowDetailsSeparator.setSeasons, the array of season display titles is named `map`. That suggests a key/value structure, but it is just an ordered list of names. Readers have to study the loop to see what it holds. The local should get a descriptive name, with behaviour left exactly as it is, to match similar naming cleanups across the view classes.

Right now setSeasons builds a String array the size of the category list and fills it in list order from each TemplateCategory's getDisplayTitle(). With more than one category it hands that array to an ArrayAdapter for the season picker. With exactly one it reads the last element, which is index 0, into the season label. The problem is only the name `map`. It says "mapping", and nothing here is keyed. So I'm renaming it to `seasonNames`, which states what it holds: the season names, in order. I'm not restructuring to a List or a keyed structure. The adapter takes the array directly, and any larger change would go beyond a naming cleanup.

The rename has to reach every use: the declaration, the assignment in the loop, the adapter construction, and the single-label read. The visibility logic stays as is, and so do the empty-list case (picker and label both hidden) and the `categories.size() - 1` index. A test only needs to confirm what already holds: several categories fill the picker in order, one shows its title in the label, and an empty list hides both.